The reward capsule bridge still depends on the old group-level activity helpers: the activity-liveness utility and the application lifecycle monitor under the group utils package. The rest of the SDK is moving to shared internal replacements for liveness checks and current-activity tracking. The bridge also still names its session callback interface by the old name. This bridge has to compile and behave the same against the new internal utilities and the renamed session listener type, so that the old group helpers can be retired. Dismissal of remote reward targets and focus detection must keep working exactly as they do now.

The bridge asks whether an Activity is dead in three places, and in each it calls ActivityUtil.isActivityNotAlive. One is while walking the remote dismiss targets, where dead ones are skipped and the next index is tried. Another is in the delayed re-check after a finish request, where a dead or finishing activity means a positive COMMAND_CLOSE_RESULT is sent. The third is in isRemoteRewardActivity, which also requires the decor view to have window focus. The bridge gets the current activity from ApplicationLifecycleMonitor.getInstance().getCurrentActivity() when it builds dismiss targets. It creates a CapsuleSession with an anonymous CapsuleSession.CapsuleSessionCallback. Other files are moving to ActivityUtils.isFinishingOrDestroyed and AppLifecycleTracker.instance, and CapsuleSession's callback type is now called CapsuleSessionListener, so this file will stop compiling unless it follows.

This is a mechanical migration. I swap the two imports and replace each call one for one. I keep the extra activity.isFinishing() check in the delayed runnable as it is, even though the new helper's name suggests it may already cover finishing. The sibling reward ad code keeps the same redundant check, and I'm not changing behaviour here. I'm not writing a local wrapper or adapter around the old names either. Every other caller is switching directly, and a shim would only keep the retired API alive.

I should check that isFinishingOrDestroyed treats null the same way isActivityNotAlive did. The targets list and getCurrentActivity() can both hand back null. The ScreenshotTask message "Activity is null or destroyed" suggests null counts as not alive, but I need to confirm it. I also need to confirm that the session listener interface keeps the same methods, onShown and the rest. The @Override annotations will catch any drift at compile time. DirichletSdkImpl now calls AppLifecycleTracker.instance.register(context) before RewardCapsuleProcessBridge init, so the tracker is ready before the bridge asks it for the current activity.

Tests should pin down four things. The dismiss walk must skip finished or destroyed activities and move to the next index. The delayed check must report a positive close result once the activity finishes. isRemoteRewardActivity must return false for a destroyed activity. The current activity from the tracker must be added to the dismiss targets only when the session accepts it as usable.